The date utility class can format dates and count the hours between two times, but it cannot turn date text back into a date or count whole days between two dates. Other screens need this, probably to handle recordings and clips by calendar day. Please add a way to parse date text by a given pattern that gives no date, rather than an error, when the text does not fit. Also add a way to count calendar days between two dates or two "yyyy-MM-dd" strings, with the time of day ignored, so the count is never off by one.

Today the class has formatting helpers and an hour difference that subtracts two millisecond values and divides with integer arithmetic. Copying that style for days would give wrong counts in two ways. Two times on different calendar days but less than 24 hours apart would count as 0. A span that crosses a spring-forward transition is an hour short, and integer division drops a whole day. So I count by calendar day instead. I format each date as yyyy-MM-dd and parse it back to get local midnight. Then I subtract and round the result to whole days rather than truncating, so a 23- or 25-hour day still counts as one.

For parsing I use the ParsePosition overload of SimpleDateFormat.parse. It returns null instead of throwing a checked exception, and it stops at the end of the pattern. That means a full "yyyy-MM-dd HH:mm:ss" string parsed with the day pattern still yields its day, which is what the string-based day count relies on. SimpleDateFormat is not thread-safe, so I create a new instance on each call instead of sharing a static one.

The date-based count takes the end date first and throws ParseException on a null date. The string wrapper returns 0 when either string is null or does not parse, and it also returns 0 if the count throws. An end date before the start gives a negative number, which I keep. Tests should pin down these cases:
- two times on the same day give 0
- 23:59 to 00:01 the next day gives 1
- a span across a DST change in the default zone is not a day short
- reversed dates give a negative count
- null or junk input gives 0
- a string with trailing time text still parses

The screens that will call this still need a look to confirm the argument order they pass.